Resolving an external-storage document URI that points at the root of primary storage crashes. In that case the document id holds only the volume type with no path after the colon. Such a URI should resolve to the storage root, not throw.

Right now the resolver splits the document id on ":" and then drops trailing empty pieces. An id like "primary:" leaves a single element, "primary". For the primary type, the code reads split[1] both in the isInsideBase check and when it builds the FileInfo path. With only one element, that index is out of bounds and resolution throws instead of returning a FileInfo.

I'm reading the second element with getOrElse and falling back to an empty string. That way the root id resolves to the external storage directory itself. I'm not returning null, because the root is a real location a user can pick. I'm holding the value in one local so the check and the path always use the same string. isInsideBase probably has to accept an empty relative path as being inside the base, and I still need to confirm that. The resulting path ends in "base/", with a trailing slash. Tests should cover "primary:" resolving to the base, a normal "primary:Download/x" path being unchanged, and a non-primary type still returning null.